The make-result screen has no way to make the same template again for the user's avatar: the view model offers no entry point for it. The screen's debug logs also lose their tag, because the tag is set in one call and the message is logged in a separate call. The view model also still carries an unused third-party repository, and it builds its items from the older result item type and list helper. The result screen should be able to start a new task of the same template item, logged under the screen's tag, using the current result item state.

The view model polls the task result every 5 seconds. Before the first wait it seeds four placeholder items, ids "1" to "4" with empty values, and a state code. On success it maps the response's images into the list, sets the name, the imageTaskId, state 1000003 and the left time. Every debug log is written as two statements: Logger.tag(tag ?: "REFACE_TAG") and then Logger.debug(...). Logger.tag probably returns a tagged logger, and its result is thrown away, so the message probably goes out under whatever default tag Logger has. I chain the debug call onto the tag call at all three logging points, so the tag goes with each message.

Make again is the main missing piece. The activity needs to call something on the view model that starts a new task of the same template item. There is already a lambda for submitting a task, SubmitTaskLambda, which takes the view model, the trainTaskId, a source string, thirdId, thirdMaterialItemId and the name. I add a suspend function that passes "page_result" as the source and invokes it. This reuses the same submit path as the other screens, so I don't write a second request inside this view model. The function accepts coverUrl so the call site matches the other screen's data, but the lambda takes no cover, so it goes unused for now.

The resultRepository field, a ThirdPartyRepository, is not used anywhere here, so I remove the field and its import. Collection and make-again data now sit in ImageRepository. The item type is renamed to MakeResultItemUiState, and the image mapping moves from AppContextHolder.toPairList to toResultStates. I update the placeholder list and the success branch to match. The activity imports the new type under the old alias ResultItemState, so its code can stay mostly as it is. I still need to check that toResultStates actually exists in AppContextHolder with a matching signature, and that ResultAdapter accepts the renamed type.

There are edge cases to keep. The DebugFlags.isEnabled() guards stay in place, so nothing is logged in release builds. A null tag still falls back to "REFACE_TAG". The error path still catches Exception and updates the state, and only the logging in that path changes. Because make again is a suspend function, the caller must launch it from a coroutine scope, which is probably the activity's lifecycle scope or the view model's scope.

A test should check four things. The placeholder list is exactly four items with ids "1" through "4" and empty values. A successful poll sets state 1000003 and maps the images through toResultStates. A missing leftTime gives 0. The make-again call reaches the submit lambda with "page_result" as the source and with the trainTaskId, thirdId, thirdMaterialItemId and name it was given. If the Logger can be faked, a logging test should confirm that messages carry the "REFACE_TAG" fallback tag.